The data-binding classes map view ids to binding slots using hard-coded integer literals. Any resource change that renumbers ids would silently bind the wrong views or none. These mappings should refer to the actual view ids so bindings stay correct across rebuilds.

BoxGoodsItemBindingImpl fills sViewsWithIds in its static block with six raw integers, one for each slot from 1 to 6, and slot 0 is the root. Those numbers match views only as long as the generated resource ids keep their present values. When a layout or resource is added, aapt is free to renumber them. The lookup in mapBindings would then miss or pick the wrong view, and the constructor's casts could fail. The fix is to import com.bralatix.pelnovel.R and use R.id.iv_goods, tv_name, tv_unit, tv_price, tv_real_price and tv_checkout_tag. Slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same pattern appears in many sibling bindings, including WidgetBoxRewardChanceBindingImpl, BoxGameBtnBindingImpl, ActivityFriendSettingBindingImpl, FragmentCouponListBindingImpl and MainActivityBindingImpl. Each of them needs the same treatment, plus an R import wherever one is missing. I map each literal to its id name by matching it against the current R values, so 2131297661 becomes tv_name everywhere it appears. A test should inflate each layout and check that every bound field is non-null and of the expected type.